When a farmer is given a special crop layout (sugar cane, cactus or nether wart) the usual way, by choosing the crop on the screen and then going straight to "Select area" without pressing Save, the selected corners land one block too high. The farmer then treats the field like an ordinary crop field, so a cactus layout is not built and harvested properly. Choosing the crop and selecting the area should behave the same whether or not Save was pressed first. The farmer should lay the cactus checkerboard on the clicked floor, then cut grown cacti and leave the roots to regrow.

Today `FarmLayoutRuntime.special` takes a `DeviceRecord` and reads `crop` from `d.machine`. `AutomationRuntime.selectionPoint` calls it when `MinerSelection` stores a corner. The crop picked on the screen, though, lives in the selection session's `s.config` until it is saved. So when the player skips Save, the stored machine crop is probably still an ordinary one. The special check then fails, and because the clicked dirt counts as soil, the corner is moved to `p.above()`. The whole special layout ends up one block above the floor the player clicked.

My fix is to have `special` take a `CompoundTag`, and to pass `s.config` through a new `data` parameter on `selectionPoint`. Saving the config early inside the selection flow would also work, but it would change what Save means. Reading the tag the selection is really built from is more direct. The other callers, `supply` and `action`, pass `d.machine`, so they keep their current behaviour. There is a second problem: a special layout digs out its field. `MinerRuntime.farmPathArea` presumably keeps the farmer's paths tied to the selected area, which would trap or misroute it once the ground is gone. I'll make that check return early for special layouts, the same way it already does for the home, supply, deliver and waitHome jobs. It is worth checking that no other caller of `special` still passes a record.

The test builds a strip of dirt, air, dirt, air, sand and air. It stocks the supply with sand and cactus, and toggles the crop buttons so that cactus is the one chosen. It then selects without saving, and starts the farmer. It should confirm that cacti stand at positions 2 and 4 with air between them, and that the dirt under position 2 became sand. Then it places a second cactus block above each plant and waits for `harvested` to reach 2. Last, it checks that the tops are gone and both roots remain.